The status click handler copies its own position field into a local variable of the same name before issuing the environment-switch request. The copy adds nothing and hides which value is used. The handler should read the position directly, with behaviour unchanged.

Today onClick copies this.position into a local named position and passes that local both to serverApi.switchUserEnv and to the ListenerFunctionLayout$1 subscriber. The comment there promises that the subscriber gets the same position as the request. The local shadows the field, so a reader has to check whether they can ever differ. Once the local is gone, the bare name position resolves to the field, because onClick's only parameter is view. The rest of the chain stays as it is: io scheduling, the SideEffectConsumer(8) on subscribe, main-thread observation and StaticInitAction(6) on terminate.

One edge case matters. The field is now read twice instead of once. That keeps the comment true only if position cannot change between the two reads, which holds if the field is final. I still need to confirm that it is assigned only in the constructor. The unused flag local is left for now. A test should click the view and check that the same position reaches switchUserEnv and the subscriber.